The movie screen's tab page listener implements `ViewPager.f` and overrides methods named `a` and `b`. Those are not the support library's real page-change interface or callbacks, so the listener is unclear and will probably fail to compile against the library. It should implement the proper interface so page selection keeps switching the left and right buttons.

`TabPageChangeListener` implements `ViewPager.f` with two overloads of `a` and one `b`. From the parameters, these are the three page-change callbacks: scroll position and offsets, the page index, and the scroll state. Only the index overload does anything. For index 0 it selects the left button and slides the bar with 1, and any other index selects the right button and slides with 0. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. A bridge class would keep the unclear names around and could hide mismatches, so I am not using one.

The sibling listeners need the same renaming, and the new `TabPageIndicator` already implements the real interface. `MovieActivity` should also move to the real support and location types. A test should check that selecting page 0 versus page 1 toggles `leftButton`/`rightButton` and the bar direction. It should also check that `@Override` now compiles against the real interface.